In the HTML builder's definition-list method, the local variable holding the incoming map is named `l`. It reads like the digit 1 and says nothing about what it holds. Rename it to something descriptive so the loop that emits `<dt>`/`<dd>` pairs is easier to read, without changing the output.

The method takes the "array" parameter, casts it to a ZPEMap, and stores it in `l`. It then walks `l.keySet()`, appending a `<dt>` with each key and a `<dd>` with `l.get(k)`, all wrapped in `<dl>`. The one-letter `l` is easy to misread as `1` or `I`, and nothing about it says it holds a map. The comment above the loop already talks about "the map", so the name should match. I'll call it `map`, which fits the ZPEMap type and that comment. A longer name like `definitions` is possible, but `map` is enough in a method this short.

This is a rename of a local, so every use inside the method has to change together: the cast assignment, the keySet loop, and the get call. Behaviour stays the same, including iteration order and the toString calls on keys and values. The early `ZPEBoolean(false)` return above is untouched. An existing or new test should still pin down that {"a": 1} gives "<dl><dt>a</dt><dd>1</dd></dl>".